The main application frame has fallen out of step with the classes it relies on. The startup verification step now reports its failures with a different exception type, so the frame's handler for initializer errors no longer matches what is actually thrown. The log sink, the three-argument setter on the settings object and the data manager registration call have also been reworked elsewhere. The frame should be updated to use the current APIs, keep writing the same run-data properties, and still show the initializer error dialog when startup checks fail, instead of dropping into the generic failure path.

Right now `AppFrame` builds a static `logSink` as a plain `new LogSink()`. It writes first-run and per-run values through `app.properties.setIdProperty("app.0", key, value)`, registers the advisor with `dataManager.registerComponent`, and in the launch sequence runs `appInitializer` inside a try block that catches `InitializerException`. That catch logs `B$03$sJI$__sJI_exc` and queues an `InitializerErrorTask`, while anything else falls through to the `Throwable` branch. The startup action `JarSignatureVerifier` now throws `MessageException` in every failure path where it used to throw `DataException`. So the specific catch here has to name `MessageException`, or those failures would skip the error-dialog task.

The other edits follow the same consolidation. The settings object now exposes the three-argument string setter as `setIdPropertyString`, so each plain call moves to that name: the first-time timestamp under `up0`, and the `isFD` block that writes `up3`, `up1`, `up2` and the incremented `up4` counter. I leave the four-argument `setIdProperty(..., true)` call for `up5` alone, because that overload still exists with its extra flag and isn't being renamed. The reads through `getLongIdProperty` also stay as they are. The data manager's registration method is now `registerProperty`, and the key `PROP_05_ADVRS_DMC_NM` and the `AppVersionProperty` argument stay the same. The logger field keeps its name `logSink`, but its type becomes `TimestampFactory`, obtained through `TimestampFactory.create()` and not a constructor. I should check that everything that uses `logSink` in this class still compiles against the new type.

I could have caught both exception types, or wrapped the new one back into the old one. But the verifier is the only source of these failures, and the other dialogs are being moved onto the same unified names (`settings` in place of `context`, and `AppSettings` in place of `AppContext2`). Matching the thrown type directly keeps the handler honest. One edge case: if `MessageException` turns out to be a subtype of something the `Throwable` branch handles differently, the ordering of the catches still works, because the specific catch comes first. I still need to check that `InitializerErrorTask` accepts a `MessageException` in its constructor.

A test should make the initializer throw `MessageException` and assert that the frame schedules the error task, not the generic handler. It should also confirm that after a first run and a normal run, the `up0` through `up5` values are stored as before, with `up4` and `up5` each incremented by one.